In InfoFragment, three toasts pass a bare 0 as their duration: the service-district limit message, the network retry message, and the error message from e.getMsg(). Readers have to know what 0 means, and a lint check may flag it. Use the named short-duration constant so the intent is clear, with no change in behaviour.

InfoFragment shows three toasts, all with a literal 0 as the duration. The first fires when getModel is null or already holds three or more serviceDistricts. The second fires when the upload fails and the screen stays open for another try. The third shows e.getMsg() in the other error branch. The 0 probably equals Toast.LENGTH_SHORT, but a reader cannot tell that without looking it up. Android's duration annotation may also make lint warn about a raw integer in that position.

I'll swap each 0 for Toast.LENGTH_SHORT. I'm not adding a wrapper or helper: there are only three call sites, and the aim is readability, not a new abstraction. The message text, the conditions, and the early return after the limit toast all stay as they are, so the behaviour should be identical. A check could confirm that each path still shows its toast at short length. Other files may also pass a literal duration and are worth a look, but I'm keeping this change to this class.